Tags entered on a sticky note's tag page get lost. After pressing 完成 there, the note form shows the tags it had before the tag page opened, not the ones just typed. Pressing 儲存 then keeps those old tags. Tags chosen on the tag page should appear on the form and be kept when the note is saved.

The tag field, StickyNote_tag, is a non-focusable EditText. Tapping it opens StickyNoteTagFragment, and the tag page saves what was typed into the note. When the form comes back, Android's view state restore refills the EditText with the text it held before leaving, and that overwrites the tags just saved. The simplest fix is to call setSaveEnabled(false) on tagEdit, so the field's text always comes from the note. The other option is to re-set the text after restore, which spreads the fix into lifecycle timing. The user cannot type into this field, so nothing user-typed is lost by skipping its saved state. I'll note the reason next to the existing comment.

The test in RolesAndNotesTest should walk the real path. It edits the note title, taps the tag field, waits for StickyNoteTagFragment, types "#整理 #時序" into StickyNoteTag_input and taps 完成. Then it waits for the form to show "#整理 #時序". Next it taps 儲存 and checks that the stored note holds both the new title and "整理##時序", which is probably how tags are serialised. Checking both the form display and the stored value catches the overwrite at either stage.